The "service agreement" link in the sign-in dialog builds its own web page request for the agreement instead of going through the app's own service agreement page, which the mine tab's service link already mirrors. Tapping the link should open that app-owned page, which then shows serve.html in the in-app browser, so both entry points stay consistent.

Today, when `tvServiceAgreement` is clicked, `LoginDialog` takes `activity`. If it is non-null, it fills a `WebIntentParams` with the channel, gm flag, product id, the app name as title and the serve.html URL, then calls `XinliWebBrowerActivity.start` directly. That puts knowledge of the agreement page inside this dialog, which lives in the public module (its `R` is `com.velviria.lib_public.R`). I want the dialog to hand off to a small page in the code module, `cn.lannoro.lib_code.activity.ServiceContractActivity`. That page builds the same params, starts the web browser and finishes itself. The public module probably cannot depend on lib_code at compile time, so I launch it with `Intent.setClassName(context, className)` on a string, not a class reference. I set `FLAG_ACTIVITY_SINGLE_TOP` so a repeated tap doesn't stack copies, and I keep the null check on `activity`. While I'm in the file I also move the `ToastUtils` import into sorted order.

The risk is that a string class name fails only at runtime. The activity still needs a manifest declaration in the code module, and I need to check that. The test should click the link and read the next started activity from the dialog's host. It should check that the component class name is the new page. It should then build that page with the intent and check that it starts an activity whose `webIntentParams` extra has the serve.html URL, and that the page is finishing.